The MoneyViewModel has four student face-library methods: faceAddLibrary1, faceUpdateLibrary1, faceInfoLibrary1 and faceDelLibrary1. The "1" suffix says nothing about how they differ from the school-level versions. The existing KDoc even has to explain the difference. Please give these methods names that show they work on a student's face records, so callers in FaceWorkFragment can tell the two paths apart at a glance.

MoneyViewModel has two parallel sets of face-library calls. The unsuffixed ones serve one path, and the "1" variants wrap studentFaceAddLibrary, studentFaceUpdateLibrary, studentFaceInfoLibrary and studentFaceDelLibrary. The KDoc notes that faceInfoLibrary1 looks up by studentId and reports under FACE_LIBRARY_INFO. It also notes that faceDelLibrary1 reports under FACE_LIBRARY_DEL rather than FACE_DEL_LIBRARY_T. The bodies are fine; only the names are unclear. I will add a ForStudent suffix, which matches the student* request functions the methods already call. A separate student view model would be a larger change than this needs, and so would merging the paths behind a flag. The signatures, parameter order and reporting keys stay exactly the same.

The callers are in FaceWorkFragment, in the `1 ->` branches. These are the info lookup, the delete confirmation, and the two add/update sites gated on isCertification. All of them need the new names. I should search the project for any other references to the old names, since Kotlin will fail to compile on any I miss. That compiler check is the main safeguard. Beyond it, a manual pass through each branch should confirm that the same student* endpoint is still hit with the same arguments.